In NewVideoPlayerActivity, two local variables carry meaningless placeholder names. The full-screen launch intent is called `intent1`, and the analytics event label is called `s1`. A reader cannot tell what they hold without tracing where each one comes from. Give them names that say what they are. Behaviour must stay exactly as it is. The goal is readability, which fits the wider cleanup of similar placeholder names elsewhere in the codebase.

In `startFullScreenFromIntent`, a nullable `Intent` is built from `videoData` through `NewVideoPlayerActivity.buildVideoIntent` and stored in `intent1`. When there is no video data it is null, and then it is assigned to `fullScreenIntent`. The name `intent1` is especially confusing because the method already takes a parameter called `intent`, and the two look like variants of each other. I'll call it `launchIntent`, which matches the comment saying it rebuilds a launch intent. In `sendAnalyticsEvent`, `s1` starts as null and is filled from `labelHelper?.toJson(eventLabelExtras)` only when `labelHelper` is non-null. It is then passed as the third argument to both `analyticsTracker?.openReader` calls. `eventLabel` describes that role, and the existing comment already calls it the event label.

This is a purely local rename. Neither variable leaves its method, so no callers or other files depend on these names. I'll keep the types, the nullability, the null-check structure and the argument order unchanged. I considered collapsing the `var` plus `if` into a single expression, but that would be a separate change from naming. Both uses of `eventLabel` in the `openReader` branches have to be updated together. No new test is needed beyond the existing behaviour: `openReader` should still receive a null label when `labelHelper` is absent, and `fullScreenIntent` should still be null without video data. A compile plus a quick run of any existing tests should be enough.